When the last episode in Up Next finishes, the app still reports that playback is on, even though nothing is playing. After the final episode ends, playback should be off, so the play state and controls match what the user hears.

Today `play` builds a new `SimplePlayer` and sets its `onCompletion` to `update(WidgetType.UP_NEXT)` and nothing more. `playing` is set to true in `play` and never cleared on that path. Moving on through Up Next works, but after the last episode there is no next one to load, so `playing` stays true with no audio. The fix is to call `pause(WidgetType.UP_NEXT)` before `update(WidgetType.UP_NEXT)` in the completion callback. That way the normal pause path clears the state, rather than setting `playing` by hand and skipping whatever else `pause` does. I still need to check that pausing first does not stop `update` from starting the next episode when one exists. That is the real risk here, since the move-on must keep working in the middle of the queue.

The Javadoc on `play` should say that playback is off after the last episode. The existing Up Next playback test already plays e1, e2 and e3 in turn. It should go on past the end of e3 and assert that `currentState.playing` and `isPlaying` are both false, while the earlier steps still prove that e3 starts on its own.